The flowOn call lives on FlowHelpers together with unrelated helpers such as scopedFlow, launchIn and withDefaultDispatcher. We want every caller, StartupTask included, to get dispatcher switching from one shared flow-operator home. Callers should stay consistent, and helper grouping should stay tidy.

In StartupTask, two flows (the credits-flag flow and the CreditRepository flow) are moved onto Io.dispatcher with FlowHelpers.flowOn before they are wrapped in FlowOperator2 and collected by UserStateCollector. The same call appears in many other classes, including the Apollo interceptor, view models and suspend lambdas. The plan is for all flowOn uses to go through FlowOps. So I replace both calls here with FlowOps.flowOn and pass the same arguments. The flow, the Io.dispatcher argument and the rest of the chain do not change.

I leave FlowHelpers.scopedFlow where it is, since only flowOn is moving. Putting a forwarding method on FlowHelpers would mean no call site has to change. I decide against it, because the point is a single home for the operator. Every other caller has to switch at the same time, and any flowOn still left on FlowHelpers needs checking. Behaviour should not change: the upstream still runs on the given dispatcher, and the collector's own context is untouched. A test should confirm that upstream emissions still run on the IO dispatcher and that UserStateCollector still receives the same values.